The DI factories implement a project-local `Provider` interface instead of the standard `javax.inject.Provider`. As a result, they can't be passed to code that expects the standard type. `FirebaseModule`'s accessor names are also changing. `FirebaseMessagingFactory` needs to match both so the graph compiles and stays consistent.

`FirebaseMessagingFactory` currently implements `Provider` imported from `yy`, a package whose purpose is unclear. Its static `provideFirebaseMessaging` calls `firebaseModule.provideMessaging()` and passes the result through `Preconditions.c`, probably a null check. The sibling factories (storage, database, instance id, remote config) and the `di.internal` providers are all moving to `javax.inject.Provider`. `FirebaseModule`'s methods are losing their `provide` prefix, so `provideMessaging` becomes `messaging`. I could wrap each factory in an adapter that bridges the two interfaces, but that doubles the types for no gain. Switching the import directly keeps `get()` behaving exactly as before.

The only code edits are the import and the call to the renamed module method. The `Preconditions.c` wrapping and the cast stay as they are. The class Javadoc still mentions `provideMessaging`, and the `@Override` comment still names `yy.Provider`, so both are worth a look. A test should check that `get()` returns a fresh value from the module on each call, that a null from the module is still rejected, and that the factory can be assigned to a `javax.inject.Provider`.